Several local variables in ComposeCommon carry names that say nothing about what they hold. In the node-emitting method there are `bLoc` for the measure function and `dr` for the restart scope. In applyModifier there is `colorSpec2`, and in lookupFilter an intermediate `raw` is only there to be cast. Readers have to trace every use to understand the flow, and that slows review of the recomposition and filter-lookup logic. The variables should be renamed for what they hold, and the needless temporary should go away. Behaviour has to stay exactly the same, because this is a readability cleanup across the codebase and nothing more.

In the node-emitting method, `bLoc` is just ComposeNodes.SetMeasure. It is passed to HashUtils.reapplyNode only when the composer is inserting or the remembered value differs from `id`. The result of composer.endRestartGroup() is stored in `dr`, and when it is non-null its `block` is set to a new WrapUpdate. In applyModifier, `colorSpec2` holds measurer.data() when that data is a ColorModifier. Its token, if present, wins over baseToken. In lookupFilter, `raw` is assigned map.get(spec) and is cast to BrushSpec on the very next line.

I'll rename `bLoc` to `setMeasure`, `dr` to `scope` and `colorSpec2` to `colorModifier`. I'll also fold the `raw` temporary into a direct cast. I'm not introducing helpers or reshaping the conditionals. The inserting-or-changed check, the null check on the restart scope and the token fallback ternary stay exactly as they are, so their comments remain accurate. The cast in lookupFilter still fails the same way if the map ever holds a non-BrushSpec. I'm keeping the `result` declaration separate from the assignment rather than merging them. That stays closest to the current shape, which matters for a pure rename.

This fits the parallel cleanup in other classes. PagingCollector's parameter becomes `result`, and ValueUpdater's parameters become `scale`, `clock` and `frameTime`. StateUpdateContinuation's constructor arguments and computed value get better names too, and StyleSpec's hash intermediates are named after their fields. Those edits keep behaviour the same, with small simplifications. None of these names are public API, so no callers need changing. No new test is strictly needed. Existing tests that cover reapplication of measurement, restart-scope wiring, the modifier-token precedence in applyModifier and filter caching in lookupFilter should still pass unchanged, and a compile check confirms the renames are complete.